When a routine is built from light strips that are showing a dynamic effect, the effect's speed gets saved as the lights' colour saturation. A routine made from two such lights records saturation equal to the speed instead of 100. Saturation should stay correct, and this needs a regression test.

In draft mode, both the themes fragment and the detail fragment write the selected effect's speed under `LightstripEditableProperties.color_saturation`. That overwrites the real saturation in the routine's action states. The fix is to send the effect through its own dynNN property, chosen with `getDYNPath`, so `color_saturation` keeps the device's value. I could clamp or ignore speed instead, but that would lose the effect settings, so I won't.

To test this, the seed devices have to be in dynamic mode before the app signs in and loads them. `GroupRoutineApp` copies the seeds and then signs in at once, with no hook in between. I'll add an optional `arrange` callback that runs on each copied DSN after copying and before the activity is built. It defaults to a no-op, so the other group and routine tests don't change. `defaultRoutineIsCreatedFromTheSelection` can then set `mode` to dynamic on both lights. It should assert that each device's `color_saturation` state in the created collection is 100, not the speed of 50.